On the My Team screen, a leader taps the button to send the team's vacation report and nothing happens. The button should request the report for the signed-in leader, so they can actually get their team's vacation summary instead of a dead control.

MyTeamActivity wires btnSendReportTeam to an empty click listener, and VacationViewModel only exposes calls such as getDashBoardVacation, setRegisterVacation and setApproveVacation. There is no entry point for sending a report. I plan to add a setReportVacation(request) that follows the setRegisterVacation pattern: it runs inside executeLoading and posts vacationUseCase.setReportVacation(request) into reportVacationLiveData. That keeps the loading indicator and result delivery consistent with the other calls, rather than having the activity call the use case directly.

The request carries only the leader's cip, so the activity builds RequestReportVacation(AppPreferences.cip). The use-case method and the reportVacationLiveData field still need a check to confirm they exist with those names and types. Someone should probably also observe that live data in the activity so the leader sees success or failure. A test should tap the button as the leader and check that the report request goes out with that cip.